Two local variables in DrawViewModel have misleading names. In isPositionInFrames, the flag for whether a position fits the training image list is named after onion skinning. In onClickGifButton, the training project value is named as if it were a GIF panel listener. Rename both so readers are not misled, with no change in behaviour.

In isPositionInFrames, the boolean called onion is true when there is no trainingImageList, or when pos falls within that list's indices. It is then combined with the checks against countFrame and imageListSize. The name comes from the caller's purpose (onion positions) rather than from what the value is. In onClickGifButton, listenerGifPanel holds currentProject.trainingProject, and the branch runs only when it is null. That name suggests a listener or panel object, which is confusing next to the comment about the lesson panel. I am renaming them to fitsTrainingList and trainingProject, which describe what each value holds.

This is purely a rename of locals. The conditions, the null check and the rest of both functions stay as they are, so no callers or other files need to change. Existing tests should still pass. If anything is worth pinning down, it is that isPositionInFrames still rejects positions past the training list when one exists.